When a repository record has more departments or users than fit in one chunk of 2000, the EXT6 column on APP_ACT_COE_PAL_REPOSITORY ends up holding only the last chunk. That chunk is also wrapped in square brackets and uses ", " as the separator, so it does not match the plain comma-separated list that readers of EXT6 expect. This happens both when the count is an exact multiple of 2000 and when there is a remainder. EXT6 should hold the complete list of all entries in order, as one plain comma-separated string, with no brackets and no stray separators.

Both branches split `users` into slices of 2000 and write each slice to EXT6 with an appending update (`EXT6 = EXT6||?`). But inside the loop, and again before the remainder slice, each append is preceded by an update that sets EXT6 to ''. Every pass therefore wipes what the earlier passes wrote, and only the final slice survives. The value written also comes from `Arrays.toString(tempArr)`, which produces "[a, b, c]". So even a single slice is stored in the wrong shape, and joining several of them would give "[...][...]" rather than one list.

The fix has two parts. First, clear EXT6 once, before the loop starts, in each branch. I keep the existing append-by-concatenation approach rather than building one large string in Java and writing it in a single update. The chunked append appears to exist on purpose: each write stays to a 2000-entry slice, and I do not want to change that without knowing why it was chosen. Second, build each slice with `String.join(",", tempArr)`. In the loop, a slice gets a leading comma only when `k > 0`. The remainder slice gets one only when `ri > 0`, meaning at least one full slice was already appended. When `users` has fewer than 2000 entries, `j` is 0, the loop does not run, and the remainder is written with no leading comma. The concatenation still relies on the database supporting `||`, and the existing comment about that still applies. Appending to '' should behave the same way on the usual targets.

One edge case I can't fully settle here: if the remainder branch ever runs with `i` equal to 0 after full slices, it would append a lone comma. I expect, from the branching, that the remainder branch only runs when there is a non-zero remainder, but `i` and the branch condition still need a look. Separately, the log line now shows the joined text, including any leading comma. That is fine for diagnostics.

A test should check the final EXT6 content for a few counts: fewer than 2000 entries (remainder only, no leading comma); exactly 4000 (the multiple-of-2000 branch, two slices); and something like 4500 (two full slices plus a remainder). In each case EXT6 should equal every entry joined by single commas, in original order. It should have no brackets, no spaces after commas, and no leading or trailing comma.